On a long order's details screen, scrolling down to the re-order area and then back up to the payment card sometimes shows it broken. The "Payment Status" label or the first row is missing, or the whole card is hidden. The payment card should always appear complete.

In the order details adapter, the payment branch (`paymentItem.getId() == -98`) only sets the header text and the values for the two rows. Views in a RecyclerView get reused. A holder that last showed a shipping-style item has probably hidden `payment_layout`, or hidden `key1` and `value1`, and given `key2` a different label. When that holder is bound as the payment card, those states carry over. The line just before the branch already hides `track_order_layout` for the same reason.

The fix is to reset everything the payment card relies on within its own branch. That means making `payment_layout`, `key1` and `value1` visible and setting `key2` back to "Payment Status". I could instead reset these in the shipping branch or through a shared reset helper. But putting the reset here means each branch states its own full look, whatever bound the holder last. I should still check whether other item types change `key1`'s text.

The test should open a long order, scroll to "Re-order", scroll back to the payment value, and assert that "Payment Status" is on screen.